When the checkout price detail popup is shown again with new data, the savings list can come back with its divider spacing doubled, and the savings section may open collapsed or with the wrong arrow. Each time the popup shows savings, the list should appear expanded, with the down arrow and single, consistent dividers.

When promotionSummaryList is present, the binding code shows tvSave, ivSave and rvSave, sets the summed discount text, and then calls rvSave.linear().divider{...}. The comment says spacing and color are configured only while itemDecorationCount is 0. That suggests each call to divider adds another item decoration to the RecyclerView. The window is probably bound more than once. If so, decorations pile up and the gaps between rows grow. The expand flag and the ivSave image are also left from whatever state the user last toggled, so a new binding can open collapsed or with a stale arrow.

My fix is to strip every existing decoration before the divider call, looping while itemDecorationCount > 0 and removing index 0. That keeps exactly one decoration, and the existing check on the count becomes a reliable first-time setup. I also reset expand to true and set ivSave to R.drawable.ic_down_arrow, so every binding starts expanded. A test should bind the window twice and check that rvSave has exactly one decoration, expand is true, and the down arrow is shown.